The Ogg page header reader still works against its own extractor-input and parser-error types, which other code is dropping in favour of ExoPlayer's ExtractorInput and ParserException. Move the reader over so that peeking, skipping and error reporting go through the standard API and unsupported streams report a container-level error. Without this, the reader no longer fits the rest of the extraction code.

PageHeaderReader now peeks the 27-byte header, the segment table and the 4-byte capture-pattern window with peekAllowingEnd, and steps forward with skipByte. It throws ParserException.create when the bit stream revision byte is nonzero. Other parts of the code now use ExoPlayer types such as DefaultExtractorInput, DataReader and com.google.android.exoplayer2.ParserException. So this reader should call the ExtractorInput equivalents. Those are peekFully with the allowEndOfInput flag, and skip with a length of 1. The old loop compared skipByte against -1, and I keep that -1 check on the result of skip(1) so the loop still ends at end of input.

I leave the control flow alone. The try/catch around each peek stays, and so does the rule that quiet callers get false rather than an EOFException. For the revision error I use createForUnsupportedContainerFeature and keep the same message. A nonzero revision is a feature we don't support, not a malformed file, which matches how the bitstream sniffer now uses createForMalformedContainer when it can't tell the stream type. Tests should cover four cases. A truncated header returns false when quiet and throws when not. A nonzero revision throws the unsupported-feature error. skipToNextPage stops at the search limit, or at the end of input when there is no limit. A valid page still parses.